The click listener that opens the article preview is hard to read. Both branches that build the preview screen's intent call their local variable `vm2000`. The name is unclear and says nothing about what the variable holds, so anyone changing the listener has to work out that it is just the intent being filled with article extras. I want the variable to have a plain, descriptive name in both places. The behavior must stay exactly the same: the same extras, the same keys, the same types and the same target screen.

Right now `ArticlePreviewClickListener.onClick` has two branches with the same body: the default branch of the switch and the case just above it. Each one moves `target.articleCursor` to the adapter position of the clicked view. It then creates an Intent for `PreviewArt` and adds the article columns one by one as extras: ARTCOD, ARTNM and ARTDES as strings, ARTINV as a double, ARTTRAN as an int, PRECIOCAR and FACTORC as doubles, RATING as a float, and CODBAR1 and ARTIMG as strings. Last, it calls `target.startActivity` with `datosclie` set to `target.clientData`. Any exception, such as a missing column thrown by `getColumnIndexOrThrow`, is caught and printed.

The only problem is the local name `vm2000`. It is unclear what it means, and nothing about it hints that it is the Intent being sent to the preview screen. In a method that is mostly long putExtra lines, a readable name carries a lot of the meaning. I am renaming it to `intent` in both branches. It is the obvious name, and nothing else in either block is called that, so there is no shadowing or clash inside the try blocks.

The code offers other clean-ups, and I am leaving them for later on purpose. The two branches are copies of each other and could be merged into one helper. The `x = x.putExtra(...)` reassignments are also redundant, since putExtra returns the same Intent, so the calls could be chained. Either change would alter the shape of the method. Merging the branches could also hide a future difference between the two cases that someone adds on purpose. This task is about naming only, so I keep the same statements, the same order and the same reassignment pattern, with only the identifier changed. That keeps the change trivially reviewable.

There are no edge cases in the runtime sense, because the compiled behavior does not change. I do need to be thorough. Every use of the variable in both branches has to be renamed, including the split `putExtra` calls for CODBAR1 and ARTIMG and the final `startActivity` call. If I miss one, the code will not compile, which at least fails loudly rather than silently. The comments in the first branch refer to the intent and the cursor, not to the old name, so they can stay as they are. The extra keys and the cursor column names must not be touched, because `PreviewArt` reads those keys with matching types.

Nothing outside this method needs to change. The variable is local to each try block, so no other code can depend on its name. I should still search the project for `vm2000` to make sure the same odd name is not used elsewhere in a way that a reader would link to this listener. If it is, that is a separate rename to consider later, not part of this one.

For testing, a build is the main check. A behavioral test is still worth having if one does not exist. It would click a row in the recycler view and assert that the started Intent targets `PreviewArt` and carries every key listed above with the expected type. It should also check that `datosclie` equals `target.clientData`, and it should cover both switch branches. That pins down exactly what this rename must preserve, and it will guard the later merge of the duplicated branches.